The Robolectric integration tests each carry their own copy of a "poll the main looper until a value appears" helper. The copies differ in how many attempts they make, whether they advance the clock, and whether they remove observers. Some give up too early on a busy machine, and the product jobs test has its own inline loop. I want one shared, patient way to wait so these tests stop flaking.

In ProductJobsTest, the selection-reset test waits for a result by hand. It runs up to 300 rounds of idling the main looper, reading resetResultLive, and sleeping 10 ms, then dereferences result with !!. If the value never arrives, the failure shows up as a null-pointer exception rather than a clear timeout. It also only idles the looper and never advances its clock. Other tests repeat the same idea with 200, 300, 500 or 3000 attempts, and some LiveData waiters never remove their observer. The differentiators wait here already relies on the LiveData await extension from the productdetail helpers.

I'm moving everything into a single testutil package. It gets a plain await that idles for 10 ms per round across 3000 rounds, so about 30 seconds, a waitFor built on top of it, and a LiveData await that removes its observer in a finally block. The local copies in SearchGraph, ProductRepositories, OfferListTest, LocalDataTest and ShopReviewsTest go away, and their callers import testutil.await instead. In this file, result becomes a non-null val returned by await, so the !! disappears. The assertions stay the same: product 1102 and the sorted differentiator names "256 GB" and "Schwarz".